The carrier-privilege check in SecurityAgent is named `hasCarrierPrivileges2`. The trailing "2" says nothing about what the method does and makes the call sites at the authentication and MSISDN gates harder to read. It needs a clear, descriptive name that matches its behaviour.

The method gets the TelephonyManager from the application context and calls `createForSubscriptionId(subscriptionId)` on it. It then asks that scoped instance for `hasCarrierPrivileges()`. Two places in SecurityAgent use it, and both sit behind `!isBelowAndroid9()`. In the authentication path, a false result returns an AuthenticationStatus telling the caller to fall back to IP. In the MSISDN path, it returns an MSISDNItem saying to get the MSISDN by IP. The "2" suffix is unclear, so I'll rename the method to `hasCarrierPrivileges`, which says exactly what it checks. A Kotlin member can share a name with the TelephonyManager method because the call is made on `manager`, so there's no clash. This fits the same pass over parameter names (`deviceId`, `element`) elsewhere.

The method is public, so I still need to check for callers outside this file. Behaviour stays the same. Existing tests should just confirm that both gates still route to IP when privileges are missing on Android 9 and above.